The tab host's fallback layout, and other view code in the project, passes bare -1 and -2 to layout-params constructors. A reader has to remember that these mean "match parent" and "wrap content". The code should use the named Android constants instead, so the intent is obvious and consistent across the codebase. Layout behaviour should stay exactly the same.

When ModifiedFragmentTabHost cannot find the view with id 16908307, it builds its own structure. It adds a vertical LinearLayout to the host with LayoutParams(-1, -1). The TabWidget goes in with (-1, -2, 0.0f), a zero-sized FrameLayout with id 16908305 goes in with (0, 0, 0.0f), and the tab content frame goes in with (-1, 0, 1.0f). The numbers are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. They are just opaque. I want to swap them for LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants have the same values, nothing changes at runtime.

The zeros stay. Here 0 is a real pixel size that works with the weight, not a sentinel. The weights stay too. The id literals 16908307 and 16908305 are also unclear magic numbers, but I'm keeping this change to layout dimensions. Other classes, such as TopLoadListView, StuSlidingTabStrip and AiRoomPlayerServiceImpl, get the same treatment. Some gravity and colour literals there probably remain. No new test is needed beyond checking that the tab layout renders as before.